In the App Library search, the empty-state view or the results list appears even when the search isn't open. The first empty query and the query that clears the box trigger it while the category tiles are still showing. The fast-scroll letter bar can also lose its letters on a later search. Both should appear only while searching.

Today updateSearchResults sets clEmpty and llAllApp purely from whether searchList is empty, so one of them is always visible. An empty query therefore shows the empty-state view on top of the library tiles. That happens both on the first run and when the user clears the text. I'll gate both on whether search is actually open, which I can read from rvLibrary: the tiles are hidden while searching. That avoids threading a new flag through the callers. The empty state then needs searching and no results. The list needs searching and some results. When the tiles are showing, both views go away.

There is a second problem. fsbAllApp.addItem receives allAppAdapter.headerWithoutPos itself. According to the comment I'm adding, updateList clears that list on the next search, so the scroll bar's letters would vanish with it. I'll pass a copy with toList() instead. A test should check that a search like "br" shows the "B" header and llAllApp. It should also check that clearing the query leaves both clEmpty and llAllApp hidden.